When the user taps their own icon, their own profile page opens, but its toolbar offers no way to reach the app settings. The page should show exactly one toolbar action: Settings on the user's own page, and Add to contacts on another person's page. Repeated profile loads must not stack duplicate items.

Right now onParticipantProfileLoaded in ChatParticipantFragment stores the profile and binds the social info, then works out whether the message button shows. It does nothing with the toolbar menu. The page's own view of whether this is the user or someone else only arrives here, as isContact. Before the profile loads, the user's icon already leads to app settings. Once the user's own page is open, though, that route is gone. So the menu belongs in this callback. Whether setupMenu is also called elsewhere still needs a look, because calling it twice would give two items.

Because the callback can run more than once, I clear toolbar.getMenu() first and rebuild it each time. When isContact is true I keep setupMenu(profile.badge()) for Add to contacts. Otherwise I inflate menu_own_badge and point its click listener at contentSwitcher().switchContent(ContentTypes.APP_SETTINGS, Empty.create()), which means importing Empty. One test should cover the user's own page: exactly one menu item, and the settings item opening AppSettingsFragment. Another should cover another attendee's page: exactly one item, add_to_contacts, whose insert intent carries the name and company but leaves out the email the event hides.